Changing what my partner sees (precise, city or paused) in the level card only updates the saved setting. The background location sharing keeps running under the old level until it restarts on its own. Picking a new level should take effect right away: switching to paused stops sharing, and switching back resumes it.

In LevelCard, tapping a non-selected level only calls vm.setLevel(key). The sharing level is probably read by the background LocationService when it starts, so a change made while the service is running has no effect until it next starts. Going from paused back to precise or city likely does nothing until the app restarts the service some other way. Rather than add a way to push the new level into a running service, I call LocationService.start(context) right after setLevel. I get the context from LocalContext.current. The service then rereads the level and stops itself if the level is paused. I note this in a short comment at that spot.

The service side still needs a look. A repeated start on an already running service has to reread the level, not ignore it, and I need to confirm the pause path really stops it. There is also a possible race: setLevel may persist asynchronously, so the service could read the old value. A test should check that each level change leads to the service behaving at the new level, and that choosing paused leaves it stopped.